When the settings change the item count or item type, the handling is hard to follow. NUMCHANGED calls something named "start overlay animation" and COLORCHANGED calls "stop overlay animation". Those lead to resume/pause on the scene and effect, even though they really apply the new count and type. The names should say what actually happens, so nobody mistakes them for lifecycle pausing.

Today GlScene.pause() and resume() forward to the delegate AdAdapter only when it is non-null. On the adapter, pause() calls updateSpawnType() and resume() calls updateSpeed(). The chain above them is misleading at every step. GlView calls them pauseRendering and resumeRendering, FunnyService calls them stopOverlayAnimation and startOverlayAnimation, and ChangeReceiver's comment says a count change restarts the animation. The adapter's own javadoc already admits that these two methods apply the new item count and item type. Nothing here pauses rendering. GLSurfaceView's onPause/onResume is the real lifecycle, and the current names invite confusing the two.

I'll rename the methods along the whole path to applyItemType and applyItemNum, keeping the null checks. Once stopRendering has cleared the delegate, these calls still do nothing, so I'll update its javadoc to mention item updates instead of pause and resume. Any remaining callers of the old names probably need a look. The test for NUMCHANGED and COLORCHANGED should confirm that both broadcasts still reach the running effect.